The permission request flow is a plain class with its own suspend method. Callers cannot hand it to withContext or launch as a coroutine block the way the sibling background tasks now can. It should be constructed and run the same way as those tasks, with unchanged behaviour.

Today PermissionRequestFlow holds the activity and busyState and exposes a suspend invokeSuspend() that returns Any?. Inside a try, it runs the request on Dispatchers.IO through withContext(Dispatchers.IO, RequestPermission(null)), and the result is reported on Main. The sibling tasks are changing to a common shape: ResetToastCoroutine, LoadConfigFile, RunTaskCoroutine and LoadingStateContinuation each implement suspend (CoroutineScope) -> Unit and take an extra nullable Continuation constructor argument. Callers then construct them with null and either pass them as the withContext block or cast and invoke them. This class is the odd one out.

I'll make the class implement suspend (CoroutineScope) -> Unit, add the unused completion parameter, and rename invokeSuspend to invoke(scope) with the body unchanged. I could instead wrap the method in a lambda at each call site, but that repeats boilerplate and breaks the shared pattern. The return type narrows from Any? to Unit, so any caller that reads the old result needs a look. Every construction site must also pass the third argument. A test should check that invoking the object as a function type still runs the request on IO and reports on Main.